ChartTabView inflates its layout through a bare integer resource id (2130903188). Nobody reading it can tell which layout it is, and the value breaks silently when resources are regenerated. It should name the layout through the app's generated R class, as sibling chart views are doing.

In createTabs, ChartTabView calls LayoutInflater.inflate with the literal 2130903188. That is a generated layout id frozen as a number. It gives no hint of which XML file it means. Worse, if the resource table is rebuilt and ids shift, it keeps compiling while quietly pointing at a different or missing layout. The same pattern turns up across ShadowLineChartView, ValuationTabView, StockChartView and others, which are moving to R.layout references. I'll bring this one in line: import com.sy.shiye.st.R and use R.layout.idea_detail_chartview, the layout this id corresponds to.

I'm keeping the scope to the layout id for now. The findViewById(2131165528) call and other numeric ids stay as they are. Converting them needs each id matched to its name, which I can do separately. Behaviour should not change. A quick check that the chart tab screen still inflates and shows its three tabs will confirm the mapping is right. The build also verifies that idea_detail_chartview exists.